Several places in the menu code hold a value in a one-use local variable that is read on the very next line and never again. This happens with the newscast navigation item, the history stream wrapper set when the watched entry is chosen, and the followable model passed on when a follow toggle fires. The extra names add noise without adding meaning. The goal is to inline them so the menu code reads more directly. Behaviour, call order and the existing cast assumptions must stay exactly as they are now.

While building the root navigation, the menu fragment creates a NewscastModelItemText into a local called newscastItem and adds it to rootNavigation on the next line. In the item-click handler, the WatchedModelItemText branch builds a HistoryVideoListWrapper from VideoListModel's history, stores it in a local typed as the base VideoListWrapper, and then passes it to setStream. In onToggleFollowed, the model is cast to com.calnorix.models.Followable into a local before it is forwarded to mMenuListener. Each local is used exactly once, right after it is assigned, so the name tells the reader nothing that the expression does not already say.

I inline each expression at its single use. The constructors, the getHistory call, the cast and the calls to setStream and onToggleFollowed all run in the same order as before, so behaviour does not change. With the history wrapper local gone, the VideoListWrapper import is probably unused in this file, so I remove it. I still need to check that nothing else in the file refers to VideoListWrapper. The HistoryVideoListWrapper import is still needed.

The cast in onToggleFollowed stays exactly as it is, and so does the comment above it that warns the cast throws for any model that is not Followable. Inlining the cast must not hide that assumption. No new tests are needed. The existing behaviour to check is that choosing the watched item still sets a history stream, still records the playing stream id and still tracks the HISTORY open-stream event. It is also worth confirming that toggling follow on a Followable model still reaches the listener.